When editing a customer's target address, the saved detailed address ignores what the user types. If a new place is picked, the place's own description is stored instead. If none is picked, the old detailed address is kept. The typed detail text should be saved as the detailed address in both cases, so the record matches what the user entered.

In the update path, after setting mobilePhone from the cached login response, the code only touches addressArea, latitude and longitude when poiItem is non-null. In that same branch it sets detailAddress to poiItem?.toString(). The typed text, detailAddress, only goes into addressRemark. So the detailed address is either the picked place's string form, which is probably not a readable street address, or stale data when no place is picked. Either way the user's input is lost from that field.

My fix is to stop deriving detailAddress from poiItem and to assign the typed text to targetInfoBean.detailAddress outside the poiItem branch, next to addressRemark. That way it applies whether or not a place was picked. Area and coordinates still come only from the picked place and otherwise stay as loaded, and I'll update the comments to say so. One edge case is an empty typed detail: it will now overwrite the stored detail address. It's worth checking whether input is validated before this point. A test should confirm that the typed text lands in both detailAddress and addressRemark, with and without a picked poiItem, and that area and coordinates are unchanged when none is picked.